The badge shape definitions no longer compile against the updated shape API. HorizontalSideShape now describes its side path by the path's own width and height and names the path as the left side, and the RoundedCorners constants now use capitalized names. The wave and tilt badge shapes and the default corners of badgeShape need to follow these names, and the badges should look exactly as they do now.

BadgeShape builds the wave and tilt shapes by passing HorizontalSideShape a width and height in dp plus a pathData string. badgeShape defaults roundedCorners to RoundedCorners.all. The shape API is moving to pathWidth and pathHeight as plain floats plus leftSidePathData, and RoundedCorners is moving to All, TopStart and the other capitalized names. The sibling defaults for buttons, flex buttons, inputs and SquircledCornerShape itself are already being updated the same way. The old calls will break, so this file has to move too.

The fix is a straight rename. The numbers stay the same: 9 by 32 for wave and 13 by 32 for tilt, now as floats that give the path's coordinate space and not a layout size in dp. The path strings stay unchanged. The new parameter name says the path describes the left side, and that matches the existing strings, whose straight vertical edge lies at x equal to the full width. I probably need to check how HorizontalSideShape scales or mirrors the path for the right side now that the sizes are unitless. I also need to check whether the dp import is still used. A screenshot or shape-outline test of both badge shapes, plus one for the default all-corner badgeShape, should match the current rendering.